On the shop cart order submission screen, a server reply that comes back unsuccessful is silently ignored. The user sees no error, the cart and shipping fare are not refreshed, and the fare display can get stuck. Non-success replies should be reported and the screen kept consistent.

Both network callbacks only handle the success branch. When the response is not successful, nothing happens. The response is never closed, and the user gets no feedback. In the first callback, the success path seems to refresh things on the UI thread. On failure, though, neither the cart order info nor the goods fare gets reloaded. In the second callback, each request is one of several for the entries in mOrderData. The fare summary is shown only when the last index finishes. If that last request fails, showGoodsFare is never called and the total never appears.

I'll add an else branch to each callback. It first closes the response so the connection is released. Then it switches to the UI thread via runOnUiThread and calls onRequestFailed with loading_exception. In the first case it also calls getCartOrderInfo and getGoodsFare, so the screen reloads. In the per-item case it calls showGoodsFare when index equals mOrderData.size() - 1, matching what the success path probably does. A test should pin down two things: a failed response shows the error, and a failure on the last order item still leads to the fare being shown.